The text-field scroll tests, ListScrollState, and a number of callback classes refer to the scroll direction and the "no result" value through the unclear names vy0 and lv1.a. These should be the standard Compose Orientation type and Kotlin's Unit. Readers then know what the values mean, and the tests line up with the framework types that callers already use. Scrolling behaviour must not change.

Right now ListScrollState's constructor and updateScroll take a vy0 orientation. updateScroll checks it against vy0.Vertical to pick which bounds edges count as leading and far. The callback classes (StateAction, StateCallback, EditorUndoAction, ColorMapper and others) return lv1.a as their "nothing" result. The tests in this file build a ListScrollState with vy0.Horizontal. The Function2Adapter and FlowCollector lambdas there also end in lv1.a. None of it reads as what it is, which is a Compose gesture Orientation and Kotlin's Unit. I'll switch the signatures to androidx.compose.foundation.gestures.Orientation and return Unit.INSTANCE from the Java classes. In Kotlin the lambdas just end with Unit.

The switch has to reach every caller at once, or the signatures won't line up. That means ResizeControls.numberField, which builds the field's ListScrollState, and both test classes. The Vertical comparison keeps its meaning as long as Orientation.Vertical takes vy0.Vertical's place one for one. The saved layoutInfo now holds an Orientation, so the restore assertion in ListScrollStateTest should compare against Orientation.Vertical. The existing tests are the right pin and need no new cases. A field that fits its text still has no scroll modifier. After updateScroll with a horizontal orientation it gains one. The vertical offsets (40, 50, 60) and the save/restore round trip must come out exactly as before. Other files that still use vy0 or lv1.a probably need the same change and should be checked.